The common module has two names for the same things: two recycler adapter base classes with their view holders, and several view helpers that dim a view or shrink its text. Screens use them inconsistently, so every fix has to be made twice, and the duplicate set cannot be dropped while anything still uses it. The chime list on the device main page is one of those screens. It should move onto the single shared adapter base and the shared dimming helper. An offline chime must still look and behave exactly as it does today.

DeviceChimeAdapter extends CommonRecyclerViewAdapter<DHDevice> and fills each row in convert(viewHolder: CommonRecyclerViewHolder, item, position). It reads the device status case-insensitively against "offline". It shows mask_gray_view when the chime is offline, and it calls applyOfflineAlpha(offline) on device_mask_tv, on action_btn, on the sub_tv name view and on the sub_bg_rl background. For an offline chime it also sets a null click listener on action_btn, so the button stays visible and dimmed but does nothing when tapped. The adapter needs nothing from the Common* base beyond the row layout and a findView lookup on the holder. The only helper it depends on that has a duplicate is applyOfflineAlpha.

The same job already goes by other names elsewhere. ChannelListDisplay dims with lowAlpha and shrinks text with compactText. ApListDisplay still uses setEnabledWithAlphaEffect for dimming, and other screens use compactText and dimByFlag. The aim is to keep BaseRecyclerAdapter with BaseViewHolder and to keep lowAlpha. So this adapter becomes a BaseRecyclerAdapter<DHDevice> with the same (recyclerView, layout) constructor, and convert becomes bindItem(viewHolder: BaseViewHolder, item, position). Each applyOfflineAlpha(offline) call becomes lowAlpha(offline). The other option is to keep the old names as thin wrappers around the new ones, but that keeps two names alive and does not solve the problem.

I still need to check a few things. BaseRecyclerAdapter should declare bindItem with that exact signature, and BaseViewHolder should offer findView with the same generic form and nullability, because the body calls findView<View>(...)? with safe calls in some places and uses the TextView result directly in others. I also need to confirm that lowAlpha with one argument does what applyOfflineAlpha did. ChannelListDisplay passes it a second argument, so there is probably a default, and I want that default to give the same offline alpha and to leave the view's enabled state alone. The action button depends on its listener being nulled, not on the view being disabled.

The offline rules must not change. The mask appears only when offline. The action button is visible only when isShowNotify is true, and it is dimmed and has no listener when offline. The background stays chosen by model, with M2 models getting their own drawable and every other model, Acchm1 included, getting ic_chime_1_bg. The upgrade badge is never shown for shared devices. mParentPos keeps defaulting to 0 and is reported with each click. Other callers, such as ApListDisplay moving to lowAlpha and ChannelListDisplay moving from compactText to smallText, move in the same sweep. After that, a project-wide search should find no remaining uses of the old adapter pair or the old helper names.

A test should bind an offline chime and an online chime and check four things. First, the alpha on device_mask_tv, action_btn, sub_tv and sub_bg_rl is dimmed only for the offline one. Second, mask_gray_view is visible only when offline. Third, tapping action_btn on the offline row fires no listener. Fourth, a tap on the online row reaches OnDeviceItemClickListener with the current mParentPos.